The adapter that builds row colours for the list builds alpha-prefixed colour strings from bare decimal numbers like 460 and 447. Nobody can tell at a glance which alpha byte these produce without converting to hex, and the comments have to explain it. Anyone adjusting the translucency of titles, extra text or the overlay has to redo that arithmetic. I want these values written so the alpha byte is readable directly in the source. The resulting colours must stay exactly the same, because this is a readability cleanup and not a visual change.

Right now the constructor builds titleAlphaColor and overlayBackground from Integer.toHexString(460).substring(1), and extraColor and overlayTextExtra from Integer.toHexString(447).substring(1). 460 is 0x1CC and 447 is 0x1BF. The leading 1 only keeps a two-digit result, and substring(1) strips it, which leaves "cc" or "bf" in front of the six-digit config colour. The odd and even row colours already use the same trick with this.opacity | 0x100. So the decimal literals are the outliers, and they are why the comments have to spell out the conversion.

The smallest faithful fix is to write the same integers as hex literals, 0x1CC and 0x1BF. Those values are identical to 460 and 447, so the produced strings cannot change. The alpha byte can now be read straight off the literal, and the style matches the 0x100 pattern used a few lines above. I could pull the alpha into named constants or write the literal strings "cc" and "bf". I'm not doing either, because this pass only aims to make the existing expressions self-explanatory. A bigger restructure would also pull in the row colours that use this.opacity. The comments still need updating: one should mention 0x1CC instead of 460, and the one about 447 can be shortened now that the hex speaks for itself.

There are no new edge cases, because the integer values are unchanged. The substring(1) approach still assumes the config colours are six hex digits without a leading '#'. That behaviour stays exactly as it is. A useful test would build the adapter with a known config, for example title colour "112233". It would assert that titleAlphaColor is "#cc112233", that extraColor and overlayTextExtra start with "#bf", and that overlayBackground starts with "#cc". That pins down that nothing changed. Other files may get the same treatment, but that still needs a look.